The test that opens the diamond purchase flow and brings up the cashier checks only the amount and the order total. Nothing verifies that the pay page actually labels its payment rows, its pay button and its title, so a broken or missing string or layout binding would pass unnoticed. I want the test to assert the visible text of the WeChat row, the Alipay row, the pay-now button and the title. I also want it to leave a rendered picture of the cashier so a person can look at the page.

Today the test opens the cashier and asserts three things: it is showing, the amount text reads "30.00", and the single stored order has a totalAmount of 3000. Then it clicks the pay button to exercise the WeChat-missing path. None of the row labels are checked. The payment rows are probably container views holding a name TextView with id cashier_item_name, while cashier_pay_now and cashier_title are probably plain TextViews. So for each id I cast to TextView when possible and otherwise look up cashier_item_name inside the view. The expected labels are 微信支付, 支付宝, 立即支付 and 收银台, in that order.

To get a usable picture I switch the test class to Robolectric's native graphics mode with @GraphicsMode(NATIVE). In legacy mode nothing is really drawn. I reuse the existing drawPng helper from the groot package to write the cashier's decor view to target/cashier.png. Before drawing I idle the main looper for 200 ms so any pending layout or animation settles. The window is force-unwrapped, which is fine because the dialog is already showing at that point. Native graphics affects every test in the class, so the other tests in this class still need a look to confirm they behave the same.

These checks go before the pay click so they see the page in its initial state. What they pin down is the exact text of the four labels, not just that the views exist. The PNG is an artifact for a person to inspect, not an assertion.